Every teaser list currently shares one advert loader. It keeps the adverts it loads, so adverts from one list can show up in or overwrite another list's adverts. Each teaser list should get its own loader that holds only that list's adverts.

Right now `advertLoader` in the component is a `by lazy` property. The first access builds it through `CommentsUseCaseProvider.provide(ContextRegistryProvider.provide(context, networkChecker), schedulers)`, and after that every fragment injected through `ViewModelMembersInjector.setLoader` gets that same instance. The loader holds on to the adverts it fetched, so two teaser lists alive together, or one after another, share that state. That is the bug. I can't keep the lazy property and reset it per fragment, so I'm turning it into a private function that builds a new loader on each call. The injection site then calls `advertLoader()`. I'll add a short doc comment so nobody changes it back to a lazy singleton.

`ContextRegistryProvider.provide` now also runs once per loader. I still need to check whether it is cheap and has no side effects when called more than once. I should also look for any other place that uses `advertLoader`. A test should check that two injected fragments get different loader instances, and that adverts loaded for one list do not appear in the other.